The vehicle-detail test support is meant to back a first end-to-end check: tapping a vehicle's row on the tracking tab opens its live view, with its marker at its position, its address, its speed and its running state. Today that check does not exist. The support class also carries intent-capture and dialog-picking helpers that nothing relies on yet. I want the live-view check in place and passing, and the support trimmed to what it actually needs, so the suite stays small and easy to read as more vehicle tests are added.

`VehicleScreens` currently offers `tapForIntent` and `pickInDialog`. `tapForIntent` clicks a view, then loops for up to `seconds` (default 20): it idles the main looper, checks `peekNextStartedActivity`, and sleeps 50 ms between rounds. When an activity has started, it drains both of Robolectric's started lists and returns the intent. `pickInDialog` finds the first `ListView` in the latest `ShadowDialog`'s decor view, performs an item click on the row whose text matches, and then calls `driver.runUntilSettled()`. These helpers serve maps, dialer and share flows. The first test I'm writing only opens a vehicle and reads the screen, so I plan to remove both, along with the `Intent`, `ListView` and `ShadowDialog` imports they need. First I'll search the test sources to confirm nothing else calls them. Keeping them "for later" is tempting, but helpers nobody exercises tend to drift, and they are easy to bring back alongside the tests that need them.

Getting the live view to open under the test runner needs two fixes in app code. `VehicleListAdapter`'s base class runs its first filter from its own constructor on a worker thread, which can happen before `showLoaderListener` and the two empty-result callbacks are assigned. So `onFilterFinished`, `onSearchResult` and `onEmptyState` should call those listeners null-safely and skip that early report. That probably means their declared types become nullable. In `LocationFragment`, the `observeOnce` lambdas for the vehicle icon, orientation and last toll get explicit parameter types, probably so the types resolve cleanly in this build.

The test should open vehicle 101 and wait until `tv_currentLocation` reads "MG Road, Bengaluru" and a marker sits within 1e-4 of 12.9716, 77.5946. It should then assert both of those, check that the live motion status, or the plain one if the live one is empty, starts with `running_text`, and check that some marker's title starts with "42". The marker lookup should tolerate the map not being ready yet.